The submit button on the buy-account screen, which sends the entered name and ID card number for real-name verification, still calls a raw API service on the presenter. The other buy-account requests go through the presenter's trade model. The project-wide helper that adds shared request parameters is also being renamed. This listener needs to follow both changes so it still builds and keeps working.

Right now the click handler builds a map with "name" and "idcard" from the two edit fields. It passes the map to BasePresenter.prepareParams, then calls verifyRealName on presenter.apiService, an ApiService. The request is subscribed on Schedulers.io(), observed on the main thread, and delivered to BuyAccountResultConsumer2 and BuyAccountErrorConsumer. BuyAccountActivity already sends its transaction-details and recharge-info requests through presenter.model, a TradeModel2. So this listener is the odd one out.

I'll take presenter.model instead and call its requestTradeDetail. I'll swap the ApiService import for TradeModel2 and use the renamed addCommonParams, which the other call sites in GoodsDetailActivity, CancelConfirmCallback and BuyAccountActivity are switching to. The common parameters still have to be added before the observable is built.

Nothing else should change: the map keys, the schedulers and both consumers stay as they are. I still need to confirm that the model's requestTradeDetail really hits the endpoint verifyRealName used. Its name doesn't suggest verification, so it probably just wraps the same call. I also need to check whether anything still uses presenter.apiService. A test should check that a submit sends name and idcard plus the common parameters through the model, and that success and error reach the right consumers.